In the store management screen, the turnover card and the visitor stats item receive the store's ID through setters named for a time value and a visit count. This misleads anyone reading or extending these cards. Each card should carry the store ID under a name that says so, with no change in behaviour.

Right now StoreManageResult hands store.getStoreId() to TurnoverCard.setTime and to VisitorStatsItem.setVisitCount. Both cards keep the value in a long field named time or visitCount. The value really is a store ID. VisitorStatsItem already has a serialized allVisitor field, so a field called visitCount invites confusion with actual visitor numbers. TurnoverCard's "time" suggests a timestamp. Either name could lead someone to display the value or add to it as if it were that quantity.

I'll rename the field and setter to storeId in both classes and update the two calls in StoreManageResult. This is a pure rename. The types stay long, TurnoverCard keeps its 0L default, and neither field is serialized, so nothing about JSON parsing changes. I still need to check whether any other caller of setTime or setVisitCount, or code that reads those fields, exists elsewhere in the project, for example in the click handlers, since those would also need updating. A test only needs to confirm that each card ends up holding the store's ID after setup.